The lookup that finds the master switch in the action bar's custom view exists twice: once inline in Start.launch() and once as a private helper in JobsTest. The two copies can drift apart if the layout or view id changes. The lookup should live in one shared place that both use.

Right now JobsTest has a private static masterSwitch(Activity) that casts main.getActionBar().getCustomView().findViewById(R.id.master_switch) to Switch. Start.launch() does the same cast and lookup inline so it can print whether the switch is on or off. If the custom view or the id changes, both copies have to be edited. Start already provides fromLauncher() to the tests, and JobsTest calls Start.fromLauncher(), so Start is the natural home. I'll give it a package-private static masterSwitch(Activity) just after fromLauncher(). launch() will call it, and JobsTest's masterSwitchStoresItsStateForTheNextStart will call Start.masterSwitch. Making the helper public isn't needed because both classes probably share a package.

Once the private helper is gone, JobsTest no longer needs its android.widget.Switch import, so that import goes. Start still needs Switch for the cast. It also needs an Activity import for the new parameter type, and I should check it has one. The behaviour stays the same. The existing test still clicks the switch and checks that the checked state survives a fresh start, so it already covers the moved lookup. No new test is needed.